The rating submit listener passes bare integer literals to Android APIs where named constants belong. These are the toast durations, the dialog window feature, the layout sizes, the gravity and the intent action. The toasts also cast their string literals to CharSequence for no reason. This makes the code hard to read and trips lint's wrong-constant checks. The same cleanup is under way across the app's other screens and adapters. I want this listener to use the framework constants so its intent is plain, and its behaviour must stay exactly the same.

Today the listener's onClick shows one of three outcomes. With no stars picked it shows a long toast. With a rating below 5 it cancels the dialog and opens a feedback dialog, requesting window feature 1, setting the layout to -1 by -2 and setting gravity 17. With a rating above 4 it shows a short toast, then tries to launch "android.intent.action.VIEW" on the market URI, with a short toast when no activity is found. Every one of those numbers is a magic value, and only someone who knows the framework internals can read them. The CharSequence casts on the toast strings add nothing, because the literals already resolve to that overload.

The fix is a one-to-one swap to the framework's names: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Feature 1 becomes Window.FEATURE_NO_TITLE, -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, 17 becomes Gravity.CENTER, and the action string becomes Intent.ACTION_VIEW. Each has the same value, so nothing changes at runtime. That needs imports for Gravity, ViewGroup and Window. I'm not rewriting the rating branches or the mode check, because the goal is readability, not behaviour. The same substitution is going into the main activity, the scroll listener, the wallpaper screen and the grid adapter, so the codebase ends up consistent.

The risk is choosing a constant whose value differs. The first toast must stay LENGTH_LONG and the other two must stay SHORT, so I'll check each mapping carefully. A test can't easily tell these apart from the old literals. Probably the most useful check is that lint's WrongConstant warnings disappear for this file. A quick manual pass should confirm the feedback dialog is still full-width and centred, and that the market intent still resolves.